When one of the rhythm game screens is destroyed, the background looper thread behind one of its secondary handlers keeps running. Across SYNCActivity, AccleratorSYNCActivity, Acclerator_FulledSYNCActivity, ScaleActivity and TwoRowSYNCActivity, these are the spare, effect, note, idle and queue threads. Each leaked thread holds a reference to its dead activity, and a new one piles up every time a game is played. Destroying a screen should stop every thread it started. The tests should prove that the thread really ends, not only that the activity is finishing.

Each game screen's onDestroy already quits the looper of its main game handler. The second looper-backed handler is left alone: spareHandler, rightHandler, noteHandler, idleHandler or exitHandler, depending on the screen. That thread loops on a flag (timerActive, spawning, running or canSpawn) and on its own looper. Nothing lowers the flag or quits the looper on destroy, so the thread outlives the activity. The fix in each activity is to lower the flag and quit that handler's looper, following what is already done for the game handler. TwoRowSYNCActivity needs extra care. Until its queue thread has created its handler, exitHandler is the main thread's ExitHandler. Quitting that looper would be wrong, so I only quit when exitHandler is an ItemQueueHandler2.

In this test class, the per-screen abstraction needs a way to reach the right handler for each game. I add an abstract looperHandler() and have each screen factory return the matching field. I also add a static helper that takes the ActivityController and a handler. It grabs the looper's thread before destroying, calls controller.destroy(), joins with a 2000 ms bound and asserts the thread is no longer alive. The thread has to be captured first so the assertion isn't affected by anything onDestroy nulls out.

I call the helper at the end of the existing exit-dialog test, after isFinishing is confirmed, so it runs for every screen variant. I keep it static and package-visible so ScaleTest and TwoRowTest can reuse it with idleHandler and exitHandler. ScaleTest therefore has to keep its ActivityController rather than only the built activity.